The PDF object model uses misleading names. The type that stands for any stream object (images, soft masks, content streams, xref streams) is called PdfFormXObject, as if it were only a form XObject. The indirect-reference type is called PdfRef. Code that handles image streams therefore reads as if it takes forms. We want the core types named for what they are, a generic stream and an indirect reference, and used the same way everywhere, including the render device's image-drawing overrides and its font-key field. This keeps the painter API readable and consistent with the parser.

In the render device, drawImage, drawImageWithMask, drawImageWithAlpha and drawImageMask take their image data and masks as PdfFormXObject parameters. These are the xobj, smask, contentMask and alphaMask arguments. The object they receive is really any stream object produced by the parser. CrossReferenceTable shows this: the same type carries xref streams and the bytes from readStream. XrefTable already tests instanceof PdfStream, so the stream type is probably meant to be called PdfStream throughout. The new PDFDict documentation lists the parser's values as PdfStream and PdfReference. The lastFontKey field is typed PdfRef, and the project is moving that type to PdfReference.

These methods are overrides of PdfPainter. Their signatures have to match the abstract declarations exactly, so I change the parameter types together with the painter base class and every other implementation, which I still need to find and update. I keep the parameter names (xobj, smask, contentMask, alphaMask) as they are, so the bodies don't change. The only change is in the types. I rename the types instead of adding a PdfStream subtype or wrapper. A second type for the same object would leave two instanceof checks for one concept, and code like AppearanceHolder would keep branching on the wrong name.

Other call sites move at the same time. AppearanceHolder's reference arrays and its instanceof checks change. CrossReferenceTable's root, getRef and /Prev handling change. The parser's readStream becomes readStreamData, and CharUtil becomes PdfLexer. Anywhere lastFontKey is compared or assigned also needs a look, so I am sure it receives PdfReference values. Behaviour should stay the same, because this is a type rename only. The main check is that the whole project compiles with no leftover references to the old names. A rendering test over pages with image masks, soft masks and alpha images should then give the same output as before.